The DinoPark app-to-bootloader MIDI test only passes quickly because it shortens SCR's component lock timeout to 1000 ms. The reason is that the loader exits from inside a component activation, and on the way down SCR waits out that timeout repeatedly. The loader should shut down promptly on its own with default settings. The test should then run with no timeout override and expect a fast exit.

Right now the test starts the loader with "ds.lock.timeout.milliseconds=1000", and its comment explains why. The loader exits from within a component activation, so SCR waits out its lock timeout (5 s by default) about 14 times while shutting down, and 1 s keeps that short. To survive those waits the test allows `loader.exit(60)`. The board is plugged in only after start-up so the short lock timeout cannot hit start-up. The override hides a real defect in how the loader exits. I am making the exit path no longer block inside an activation, which probably means handing the exit off so SCR is not holding locks. That change lives in the loader itself, not in this test.

With that fixed, the test should use default settings. I drop the lock-timeout property and its comment, and tighten the wait to `loader.exit(10)`. A slow shutdown caused by lock waits would then fail the test, which pins the behaviour down. I keep the board-after-start ordering but no longer give it the timeout as the reason. The shared `burn` helper in LoaderTest gets its exit bound cut from 90 to 60 for the same reason.